The Eventbrite events screen misbehaves around location and network problems. Each time the screen resumes it starts a new location poll, and earlier polls are never stopped, so polls pile up and keep running in the background after the user leaves. When a location fix arrives, the list is cleared but the request reuses whatever page the user had scrolled to, so results can start mid-list. If a request fails, the refresh spinner stays visible forever and paging gets stuck. These failures should be handled cleanly, and the list should always restart from the first page when a new fix arrives.

Right now getCurrentLocation creates a new Handler on every call and posts a runnable that re-posts itself every 1000 ms until locationHelper returns a location. Because onResume calls it every time and nothing ever cancels the runnable, each resume adds another independent poll. These can keep running after the fragment is paused, and each one that gets a fix fires its own request. When a fix does arrive, eventsArrayList is replaced with a new list, but pageSize, hasLoaded and loading stay as they were. So the "fresh" list can be filled starting from page N, or the request can be blocked or confused by a stale loading flag.

I'll keep one Handler as a field. getCurrentLocation will clear any pending callbacks on it before posting, and a new onPause override will clear them too, so at most one poll exists and none survive a pause. Clearing at the start of getCurrentLocation, and not only in onPause, also covers any other caller that might start a poll while one is already pending. When a fix arrives I'll set pageSize back to 1, hasLoaded to false and loading to false together with the list reset, so the first response really is page one. I'm doing this reset in the runnable and not in onResume because the list is only replaced there.

onFailure is currently empty, so swipe_refresh_layout keeps spinning and loading stays true, which probably blocks further pagination. On failure I'll stop the spinner and clear loading. If the failure happened during a load-more (loading is true and pageSize is greater than 1), I'll step pageSize back by one so the next scroll asks for the same page again instead of skipping it. I'll also correct the onResponse comment, which currently says failures leave the indicator alone. Unsuccessful responses still do, and I'm leaving that unchanged.

The response path calls eventbriteAdapter.doRefresh. A response can now land after teardown or before initView has set up the adapter, so I'll return early when the adapter is null. That does not cover late callbacks after onPause, since in-flight Retrofit calls aren't cancelled and onPause leaves the adapter set. Tests should check three things: pause and resume cycles leave only one pending poll and none after pause; a fix after scrolling requests page 1 with clean flags; and a failed load-more rolls pageSize back and hides the spinner, while a failed first load keeps pageSize at 1.